The flight history list screen misbehaves when its view is recreated, for example after coming back from the details screen. The list's view model is built by hand, so it is not tied to the fragment's lifecycle and loses its state. Collectors keep running against views that no longer exist, and observers on the shared details can pile up. The "no history" state can also stick after items arrive, and the swipe-refresh indicator is not reliably cleared. The screen should keep its data across view recreation, react once per tap, and show accurate empty and refresh states.

Right now flightHistoryViewModel is a lazy value built by calling FlightHistoryListViewModelFactory(...).create(...) directly. That gives a plain object that no ViewModelStore owns. It lives as long as the fragment instance, but it is not retained through configuration changes, and the fragment framework never clears it. I'd rather use the viewModels delegate and pass the same factory to it. The factory still reads the access token from SharedPrefsHelper with a "" fallback, and because the delegate is lazy, requireContext() is only called once the fragment is attached. The declared type now has to be written out.

The coroutines are started with the fragment's own lifecycleScope, and that scope outlives the view. Each time the view is recreated, a new collector for the load states and one for historyList start up next to the old ones. The old ones still touch old bindings and old adapters. Moving both launches onto viewLifecycleOwner.lifecycleScope ties them to the view. The same kind of problem exists on the click path. Each tap adds another observe on sharedViewModel.flightHistoryDetails with viewLifecycleOwner, so several observers can run the navigation logic. I remove the existing observers for viewLifecycleOwner before adding the new one. That keeps a single observer and leaves the null reset that guards against stale details in place.

In the load state listener, isNoHistoryFound only ever gets set to true: when the end of pagination is reached with zero items. After a refresh brings in data, nothing sets it back. I set it to false whenever adapter.itemCount is above zero. In the collectLatest block, adapter.submitData suspends for as long as that PagingData is live. So any code placed after it only runs once that PagingData is replaced or the collection ends, which is why the swipe-refresh handling probably never ran when expected. I move submitData to the end, so the 2000 ms delayed reset of isRefreshing is scheduled first.

Tests should check the following. The view model survives a configuration change. Going back from details and tapping an item navigates only once. A refresh that returns items clears the no-history state. The refresh spinner stops after the delay.